The PlannerDao interface declares its return types with the opaque names s_2 and m_2, imported from a package called po. Anyone implementing or calling the DAO has to guess what these are. Nothing in the interface says they are the RxJava Single and Observable types that callers actually subscribe to. The doc comment repeats the same unclear names. I want the interface to state its reactive types plainly, with the same contract as today: batch saves of tasks, workers and vehicles stream their results, and every other call yields a single value. Then implementations and callers can line up with the real RxJava API.

Today every method on PlannerDao returns either s_2 or m_2, both imported from po. The doc comment says the batch saves for tasks, workers and vehicles return m_2 and everything else returns s_2. The methods that follow match that. saveTasks, saveWorkers and saveVehicles return m_2<Boolean>. The getters, the single-item saves, getLatestTimestamp and getLastSyncDate return s_2 of their value type. The names tell a reader nothing. From how the storage implementation and the planner checker use these values, they line up with io.reactivex.Observable and io.reactivex.Single. The checker subscribes, sets schedulers and adds the result to a disposable container.

The fix is to import io.reactivex.Observable and io.reactivex.Single and put them in every signature. m_2 becomes Observable and s_2 becomes Single. The doc comment should name the real types so it reads as a true contract. I keep the split between streaming and single results exactly as it is. Switching the batch saves to Single, or the getters to something like Maybe, would change behaviour for every implementation and caller. That is not the aim. Parameter names and the comments about lookups stay unchanged: getEventPlanner goes by company id, and getLastSyncDate goes by operationStatus.

The rest of the code has to agree. The DbFlow storage class overrides getLastSyncDate and saveTasks2, so its return types need to move to Single and Observable in step, or the overrides will not compile. Its scheduler getters also move off the unclear r_2 type. The checker and other repository interfaces, such as the EvvaZo one, go through the same move. That keeps the whole project on one set of types rather than a mix. Where the checker still calls Observable by the alias m_2, that is only an import alias for io.reactivex.Observable and is fine. I still need to look through the remaining implementers of PlannerDao, and any mocks, to confirm that each one has its signatures updated.

There is no runtime logic in this interface, so the main check is that the project compiles with all implementers updated. A useful test resolves each PlannerDao method's return type through reflection or a type-checked fake. It should pin down that saveTasks, saveWorkers and saveVehicles yield Observable<Boolean>, and that every other method yields Single. Then a later edit cannot quietly swap the contract.